The generated XMLBeans classes for the policy documents are full of casts that do nothing. Return values are cast to a specific type and then stored in an Object variable, and null is cast to XmlOptions. These casts set off compiler and IDE warnings and clutter the code. Cleaning them up should leave behaviour exactly as it is.

In ResourceDocumentImpl, both the setter and the add-new method declare target as Object. They then assign get_store().add_element_user(RESOURCE$0) through a (ResourceType) cast. Widening straight back to Object throws the cast away, so it does nothing except raise a warning. The real narrowing already happens later, at ((ResourceType) target).set(resource) and at return (ResourceType) target, and those casts stay.

I'm dropping only the cast on the assignment and leaving the variable typed as Object. Retyping target would also work, but it would touch the find_element_user path and go beyond this cleanup. The same pattern shows up in sibling classes such as RuleDocumentImpl, ResourcesDocumentImpl and ResourceMatchTypeImpl. The Factory methods also contain (XmlOptions) null arguments, and I should probably check that each of those is unambiguous before removing it. A test should confirm that adding and setting a resource still returns a usable ResourceType.